When the guide's XMLTV refresh fails, the exception escapes the refresh coroutine in GuideGridViewModel, so the failure can crash the app or be reported as unhandled. A failed refresh should instead leave the already-loaded programmes on screen and clear the loading indicator.

The refresh launches a coroutine that calls provider.refreshXmltv() and then reloadFor(channels.value), with a finally block that sets _loading back to false. The finally block keeps the spinner correct, but as its own comment says, the exception still ends the coroutine. It then reaches whatever handler the launch scope has, which is probably the default uncaught path. What I want is a quiet failure. The guide keeps the programmes it already has, and loading ends.

I will catch Exception around the refresh and swallow it. CancellationException has to be caught first and rethrown, or a cancelled viewModelScope would be treated as an ordinary failure. I keep the finally so _loading clears on success, on failure and on cancellation, and I update its comment. A test should make refreshXmltv throw and then check three things: the coroutine completes without an uncaught exception, _loading ends false, and the earlier programmes are unchanged.